The home screen code carries dead weight that makes the adapters and the rating dialog harder to read. It has a holder copy that only exists so an image-loading listener can reach the spinner, a temporary variable in `onCreateViewHolder` that is returned right away, and two single-element arrays in the rating dialog setup that nothing appears to use. Sibling screens have the same clutter. This should be tidied up, with no change in behaviour, so future edits to these adapters and the dialog are easier to review.

In the list adapter's `getView`, the code fills `holder` either by inflating a new view or from `convertView.getTag()`. It then copies it into `final ViewHolder temp`, and each `SimpleImageLoadingListener` callback shows or hides `temp.spinner`. The copy is there so the anonymous class can capture something final. In the recycler adapter, `onCreateViewHolder` stores the new `RecyclerViewHolders` in `rcv` only to return it. In the rating dialog, `explicitSubmitt` and `rate` are declared as one-element arrays, the usual trick for mutable captured state, but I expect nothing reads or writes them.

Dropping `temp` is only valid if `holder` counts as effectively final, so the listener can capture it directly. That holds if `holder` is declared without an initializer and assigned exactly once on each branch of the `convertView` check. If it is declared as `= null`, or reassigned later, the capture will not compile and `temp` has to stay. I still need to check the declaration, and also that the project compiles at a language level that allows capturing effectively final locals. The callbacks behave the same either way, because `temp` and `holder` point to the same object.

For the two arrays, I need to read the `onRatingChanged` listener and the button handler below it before deleting them. If either one touches `explicitSubmitt` or `rate`, they are not dead. Inlining `rcv` into the return statement changes nothing. I am leaving the debug `System.out.println` and the inflate call with a null root alone, because they are outside this cleanup.

The same patterns appear elsewhere. `Hot` has the same `temp` copy and `rcv` return. `AdScreen` pre-declares `layoutView = null`. `AlarmReceiver` decodes a bitmap it never uses. `Camera_MainActivity`'s `genSaveFileName` builds the same path twice. I am applying matching cleanups there so the screens stay consistent. There is no new logic to unit test. The useful checks are that everything compiles, that a grid item's spinner still appears while an image loads and disappears on complete, fail or cancel, and that the rating dialog still submits as before.